The same UI and LiveData extension helpers, such as setOnClick and observeNotNull, are imported from several scattered packages (extensions, views, ui, livedata, util). This makes sharing them fragile. They should be consolidated into single canonical homes, with every caller, SyriTroDetailsFragment included, importing them from there.

SyriTroDetailsFragment pulls formatGroupedDigits and observeNotNull from the extensions package, setOnClick from views, and describePaymentDue from paymentdue. Sibling fragments get setOnClick from ui, extensions or views and observeNotNull from livedata. The helpers are being gathered so that view helpers sit in app.ui.ext and general utilities such as observeNotNull, observeNotNullCopy and formatGroupedDigits sit in app.util3. describePaymentDue moves to the subscription package. This fragment only needs its imports repointed; its call sites stay the same because the function names do not change.

Updating the imports is better than leaving thin forwarding aliases in the old packages. Aliases would keep the duplicated homes alive. The risk is any caller left on an old package, and the compiler will catch those. I also need to make sure the relocated signatures match, for example that setOnClick keeps the same receiver and lambda shape. A build across all modules is the real test. A quick run of this screen's click handling and LiveData observation confirms the behaviour is unchanged.